The response classes misspell "reason phrase" as "reasonPhase" everywhere: in constructor parameters, the stored field, the javadoc and the public getter. Callers read an odd accessor name that does not match the HTTP term. Fix the spelling throughout the request/response layer, including the public getter, so the API reads correctly.

Today CAResponse stores the server's status text in mServerReasonPhase and exposes it through getServerReasonPhase(). CARequest.createResponse passes a serverReasonPhase argument into the subclass constructors, which it finds by reflection. The Kotlin subclasses CAUserRegistrationResponse and CAVerificationResponse name their constructor parameter reasonPhase and forward it to super. The value is the HTTP reason phrase, so "Phase" is just a typo that has spread across files. I'm renaming it to "Phrase" in every place: the field, the getter, the javadoc @param tags, the createResponse parameters and the Kotlin constructor parameters.

Reflection matches constructors by parameter types only, so the rename does not affect the lookup in createResponse. The one change Java callers will see is the getter's new name, getServerReasonPhrase(). Any caller of getServerReasonPhase() probably needs a look and an update. Kotlin callers that pass reasonPhase as a named argument would also break. A test should check that a response built through createResponse returns the reason text it was given from getServerReasonPhrase().